The special-car list never shows the price-drop badge ("↓ X万") for either car in a row. Its text is computed, but it stays hidden every time. Buyers should see how much below the guide price a car is, but only where that markdown applies to the car's price type.

In the adapter, each row fills `oneJiang` and `twoJiang` with the guide price minus the current price, formatted in 万. Right after that it hard-codes their visibility to GONE, so the badge never appears. That is the whole bug. What is missing is a condition that decides when the badge makes sense. The bean already carries `price_type` for the first car and `price_type2` for the second. I'll show each badge only when its car's type is 0 and hide it otherwise. Each slot uses its own field, so a row with two cars of different types behaves correctly.

The second badge is only set when `cpp_detail_name2` is non-empty. Otherwise `twoLayout` is INVISIBLE, so the hidden slot needs no extra handling. Views are recycled, so visibility must be set explicitly on every bind in both directions, and the ternary does that. I'm assuming price_type 0 means a discounted price, and that should be confirmed against the data model. A test should check that a row with price_type 0 shows the badge, a row with a non-zero type hides it, and that a recycled view doesn't keep stale visibility.